In MySection's tag click handler, the language preference read from shared preferences sits in a local called `la`. That name says nothing, and the same pass through the codebase is clearing up other cryptic locals and parameters. I want it to read clearly as the language, so future readers of the analytics code understand what gets appended to the tag type. Copy and bio-selection behaviour must not change.

Right now the click handler fetches `sharedPref.getString("lang", "def")` into `la`. It then appends it, after a space, to `item.type` in four places. Those are the Answers "Copy" event, the Flurry "TagsCopied" event, the Answers "Tags Sel for Bio" event and the matching Flurry event. The comment above already calls it the language preference, so the variable name is the only thing hiding that. The obvious fit is `lang`, which matches the preference key itself and the `lang` used when FragmentCategories saves it. I'm not touching the preference key or the "def" fallback, since that would change stored data and analytics values.

This is a pure local rename inside one method, so I have to update all four uses at once and nothing outside the method is affected. I'll check that no other `lang` is already declared in that scope, such as a field or an enclosing variable, which would cause shadowing or a compile clash. No behavioural test is really needed. The build compiling is the main check, and any existing analytics test would still expect attributes like "type def".